The OSPF interface configuration object still reaches the device model through the older `FirewallConfig` singleton. Much of the codebase, including neighbouring OSPF, BGP, syslog, failover and UI code, is moving to the `Firewall` singleton in the same package. Every lookup here should go through `Firewall` instead. The lookups are the large-range feature check, interface address and netmask queries, the display-name setup in the constructor, and the RIP registration check. The aim is one consistent entry point to the device model, with no change in how OSPF interface settings behave.

Today `InterfaceConfig` calls `FirewallConfig.getInstance()` in five places. `isLargeRange()` asks `hasFeature(248)`, which decides whether cost and similar bounds top out at 8192 or at 65535. The constructor fetches the named `FirewallInterface` so it can derive a display name. `getIpAddress()` and `getNetmask()` look up the interface and return null when it is missing. `isRegisteredInterface()` walks the enumeration from `getRipConfigs()` and compares each RIP config's name with `interfaceName`. All of this depends on the older singleton, while sibling classes such as `LacpConfig`, `FailoverPromptConfig`, `ProcessHintPanel` and `NeighborGeneralTab` are being pointed at `Firewall`. Leaving this class behind would keep a second access path alive and would block retiring `FirewallConfig` later.

The fix is a straight substitution: change the import, the local variable types and the static calls to `Firewall`. I don't want a wrapper or an adapter. Other call sites in this package already call `getInstance()` directly, so I'll match them. I need to confirm that `Firewall` exposes `hasFeature`, `getInterface` and `getRipConfigs` with the same signatures and meaning. In particular, `getInterface` must still return null for unknown names, because the null guards in `getIpAddress` and `getNetmask` rely on that. The constructor comment warns that if both `getInterface` and `findInterface` return null, `getDisplayName` throws a NullPointerException. The new singleton must keep that lookup order, and I'm not adding new handling here. Other files still referencing `FirewallConfig` probably need the same treatment in the same pass.

Tests should pin down three things. First, `isLargeRange()` is true exactly when feature 248 is present on the `Firewall` instance, so the bound is 8192 with the feature and 65535 without it. Second, `getIpAddress` and `getNetmask` return null for an interface the device doesn't know. Third, `isRegisteredInterface` returns true only when a RIP config carries the same name as this interface.